The main activity has built up small bits of clutter that make it harder to read than it should be. These include an import nothing uses, `this.` prefixes on fields that nothing shadows, and a `Window` fetched twice into two throwaway locals just to set two bar colours. There is also a `j` that is assigned and never read, and a `connected` flag in `isNetworkAvailable` that only carries the result to the return. I want this tidied so the code says what it does, with no change in behaviour. The same kind of tidy-up is going on in other classes too.

In the theming part of `onCreate`, the activity reads `status_bar_color` from `MS_ThemeColors` and paints `toolbar` and `navigationView` through `this.` references. On LOLLIPOP and later it calls `getWindow()` twice, storing the results in `window22` and `window2`, and sets the navigation bar colour and the status bar colour on them. Those locals are the only reason `android.view.Window` is imported. In the directory listing, after sorting `arr_files`, it stores `arr_files.length` in `j`, but the loop bounds itself on `arr_files.length` directly, so `j` does nothing. `isNetworkAvailable` starts `connected` as false, overwrites it with `nInfo != null && nInfo.isConnected()`, and returns it.

I plan to call `getWindow()` inline for both setters and drop the `Window` import. I will also remove `this.` where nothing shadows the fields, delete `j`, and return the boolean expression directly. I'm not pulling the window into a single shared local. The two calls are cheap and the point is fewer names, not a new one. The `Log.e("sdk", ...)` line and the API guard stay as they are, and so does the `ActionBarDrawerToggle` setup after it, because changing behaviour is out of scope.

The edge cases are all about keeping semantics the same. The `nInfo != null` check must stay first so the short-circuit still protects the `isConnected()` call when no network is active. The loop must keep reading `arr_files.length` and not some cached value. Before dropping `this.`, I need to be sure no local or parameter named `toolbar` or `navigationView` exists in that method. There is no real logic to test, so the checks are that the project compiles without the import and that a quick manual run still shows the themed bars and gives the same offline result.